The authentication-failure check in HttpRequestHelper compares the response status against the bare numbers 401 and 403. Readers have to know what those numbers mean. The check should say plainly that it handles "unauthorized" and "forbidden" responses, and its behaviour should stay exactly as it is now.

Right now the helper reads the status code from statusLine. If it is 401 or 403, it takes the first "Authorization" header from the request and runs AuthenticationStorage.TOKEN_PATTERN against its value, probably so it can deal with a token that was rejected. The logic is fine. The problem is only that the literals are magic numbers. I don't want a private constant in this class, because Apache HttpCore already ships the org.apache.http.HttpStatus interface with named codes. The file already imports Header, HttpResponse and StatusLine from that package, so using HttpStatus.SC_UNAUTHORIZED and SC_FORBIDDEN is consistent and adds no dependency.

Those constants equal 401 and 403, so the condition is unchanged. The early return for a null status line still comes first. The only other edit is the new import. Other files may compare against raw codes too and could be tidied later, but this change is just this one check. Behaviour is identical, so any existing tests should still pass. If there are none, a test should confirm that both 401 and 403 reach the Authorization-header handling and that a code like 200 does not.